The activities that load a user from the database call their loader `getUser_2`. The name is unclear and says nothing about what the method does. Readers of any of these activities should be able to see from the name that it starts the user load.

In EditOdnoklassnikiActivity, the creation path checks `userId` with `TextUtils.isEmpty`. If it is non-empty, it calls `getUser_2()`. That method starts an asynchronous query through `dbHandler.startQuery` with token 1, which must match the case in `DbHandler.onQueryComplete`. It filters on the ID column and uses the Odnoklassniki projection. The behaviour is fine. Only the name is the problem: the `_2` suffix carries no meaning. I rename it to `loadUser` and leave the body, the token and the empty-userId guard unchanged.

The same name appears in the other edit activities (Linkedin, Instagram, Twitter, Skype, Vkontakte, Telegram, Viber) and in ProfileActivity. I rename it there as well so the convention stays consistent. SelectWidgetProfilesActivity queries all users with no selection, so it gets `loadUsers` instead. The method is public, so I still need to check whether any other caller or a reflective lookup uses the old name. A compile across the project should catch direct references. Existing tests only need to confirm that the user still loads under token 1.